When a user already has one team for a match, the My Team tab should still offer to create the next one, with a button reading "Create Team 2" that opens the team-creation screen. Users with one team need this to build additional teams for the match.

The My Team tab of the league screen (NewLeagueActivity) holds a fragment, MyTeamFragment, with a create button, activity_my_team_btn_create_team. Its label and visibility probably depend on how many teams the user already has for the match. The case with exactly one team is the one to check: the button must still be there, it must name the next team number, and tapping it must start CreateTeamNewAcitvity (the spelling is unclear, but it is the real class name). I want to look at how the fragment derives that number and whether the single-team case takes its own path, rather than guess at a fix.

A test should open the "NHK" match from the home screen as user "102", who has one team there. It should switch to the My Team tab and assert that the button text is exactly "Create Team 2". After a tap, it should assert that the next started activity is the creation screen. Checking the label pins the numbering, and checking the started activity pins the action.